The mapper that GameRepository receives is named gameSummaryResponseToGameSummaryMapper, but its type is GameResponseToGameSummaryMapper. There is no "game summary response" type involved, so the name misleads anyone who reads the repository or its generated factory. The parameter should be named after the type it holds. The repositories' id parameters should also say which id they are.

Today GameRepository takes a GameResponseToGameSummaryMapper under the name gameSummaryResponseToGameSummaryMapper. It uses that mapper in createGame, getGameSummary and startDuelGame to turn API replies into a GameSummary. The type is correct and only the name is wrong. The generated GameRepository_Factory copies the constructor parameter name into its provider field and into its constructor, create() and newInstance() parameters. Its doc comment even warns that the field holds a GameResponseToGameSummaryMapper "despite its name". The fix I want is a pure rename to gameResponseToGameSummaryMapper. I'm not touching the type or adding a new summary-response type, because the mapping itself already does what callers need.

Renaming the constructor parameter means the factory's field and parameters need the same name. Its doc comment then no longer describes a mismatch and probably needs a look. In the same spirit, EducationRepository.getEducations and CreditRepository.getCreditorsInfo get gameId instead of id. CreditRepository.getCredit gets gameId and creditorId instead of id and otherId. I'm also inlining its temporary creditResponse. Kotlin callers that pass these arguments by name will break, so named-argument call sites still need checking. Behaviour should not change, so the existing tests should pass without edits. A test only needs to confirm that the three GameRepository methods still return the mapped GameSummary.